Rotating the phone, or any other re-creation of the main launcher screen, throws away what the user is looking at. For example, the user opens a feature from the left menu, then a link opens a module screen (such as a badge pass) over it. After a rotation they land back on the feature's start screen, and the linked screen is gone. A re-created launcher should keep the screen it had, with the matching left-menu entry still highlighted. Only if the features setting no longer contains that feature should the app fall back to its usual start feature.

When the left menu is built from the features setting, the activity reads `FeatureHelper.getLastFeature()`. If there is one, it calls `onLeftMenuFeatureSelected`, which marks the menu entry and calls `replaceFragment` with that feature's fragment intent. This also runs on a re-creation. Android has already restored the container's fragment stack by then, so the replace wipes it out. Anything the user reached inside the feature is lost, including a module screen that `onNewIntent` opened from a link. They are left on the feature's root screen.

The activity needs to know, across re-creation, which feature owns the restored container. I'll track it in a nullable `shownFeature` field. `onLeftMenuFeatureSelected` sets it, and it is saved and restored in the instance state next to the onboarding step. While building the menu, I look up its index in the current features. If it is found, I skip the replace entirely. I only set the selected flag on the matching menu child and write it back with `FeatureHelper.setLastFeature`, so the setting agrees with what is on screen. If it is not found, I keep the old path: last feature, falling back to position 0 when its index is missing.

I could instead compare the last feature to what the container currently holds, or ask the fragment manager whether something was restored. The last feature alone can't say what the container holds, though. It may have been changed elsewhere, or it may point at a feature the setting dropped. The restored fragment's class can't be tied back to a menu id reliably either. Saving the id we ourselves last showed is the simplest honest link between the restored screen and a menu entry.

For edge cases: on a first launch `shownFeature` is null. `indexOf` currently calls `id.equals(...)`, which would throw on null, so I'll flip the comparison to call `equals` on the feature's id string, and null then simply finds nothing. If the features setting lost the shown feature between saving and restoring, the index is -1. The fallback then replaces the container, which is right because the restored screen belongs to a feature that no longer exists. The start-link handling that follows, guarded by `getIntent().getData()`, I'm leaving as it is, though it probably deserves a look for how it behaves on a re-creation.

The test should start the app, open the feature at menu position 5, and deliver a link through `newIntent` so that a `PTEventPassFragment` shows inside it. It then recreates the controller and lets the main looper run for a while, so that late lookups get their chance to replace the screen. It should assert that the child is still the pass fragment and that the left menu's child 5 is selected.